ColorSubScheme.toString builds its JSON-shaped debug text through a set of small helpers from scattered utility packages: an array-joining extension, two colour-formatting function objects, a string normaliser, and two builder helpers in a constraintlayout package whose names make it unclear what they do. That makes the method hard to read, and it ties this model class to packages it has no real reason to depend on. The method should produce the same text (seed, the five colour arrays, then the fg and bg lists, with the indentation trimmed) using only the Kotlin standard library and plain string building.

Today toString reads the seed and then joins accent1, accent2, accent3, neutral1 and neutral2, each through ArrayExtensions.joinArray with a per-array transform and a trailing 31. That 31 is probably a flag set that keeps every other join parameter at its default. accent1, neutral1 and neutral2 use ColorSubSchemeFunction and FunctionAdapter from iconpreview. accent2 uses imaging.ColorFunction and accent3 uses theme.ColorFormatter. The surrounding text is assembled by androidx.constraintlayout.core.a_2.t and a_2.y, which seed a StringBuilder with the int and then append four strings at a time. After that, fgColors and bgColors are appended through ArrayList.toString, and the whole result goes through text.StringUtil.normalize.

The result is a method whose behaviour depends on five outside helpers, and their contracts are only implied by their names and that magic 31. I want every part of the output visible in the method itself. For the joins I'll call kotlin.collections.ArraysKt.joinToString and spell out its defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...". With no limit, the truncation string never appears. I keep the iconpreview function objects, because they stay in that package and are only cast to Function1 here. For accent2 and accent3 I use lambdas that call separatorOne and separatorFour on the class. I still need to confirm those methods exist and format each element the way ColorFunction(1) and ColorFormatter(0) did. The joins box each element to Integer, which is harmless for a debug string.

For the frame I considered keeping a_2.t/y, since they already work. But their call order (int first, then alternating literals and values) is hard to check by eye. A straight new StringBuilder("...seed:").append(i).append(...) chain reproduces the same sequence and can be read top to bottom. For the final step I'll use kotlin.text.StringsKt.trimIndent. The literal is built with a newline and sixteen spaces before each key and ends in "\n ", and trimIndent drops the blank last line; but the first line "{" is not blank and has no indent, so the common indent is zero and no other indentation is stripped. I'm assuming normalize did the same trimming. That is the point I trust least, so the test has to cover it.

The imports change to match. ArrayExtensions, ColorFunction, ColorFormatter and StringUtil go, and ArraysKt, Function1 and StringsKt come in. ColorSubSchemeFunction and FunctionAdapter stay. I won't delete the old helpers from this file's side. Other callers may still use them, and that still needs a look.

A test should build a ColorSubScheme with a known seed, a few values in each array, and short fg and bg lists, then assert the exact string. That means checking the element separators, the bracket placement, the per-element formatting for each array (especially accent2 and accent3, whose formatters are the ones replaced), and that the trailing blank line is gone. Empty arrays should produce "[]" with nothing between the brackets.